A command file entry whose numeric key is written with a leading zero, such as "05", is registered under 5 but loses its command, so the script at 5 cannot be created. Such keys should keep their configured command. Separately, the properties file stream should always be closed, and adding a new script should never overwrite an existing numeric key.

When the factory loads the command file, it turns each property name into an Integer key, probably by parsing tempRoot. It then looks up the command with p.getProperty(key.toString()). For "05" the key becomes 5, and "5" is not a property name, so the proxy gets a null command. The string lookup already avoids this by calling p.getProperty(tempRoot), and I'll do the same in the integer branch, because the original name is the only reliable way to read the property. The load path also never closes fis, so I'll close it in a finally block, guarding against null and swallowing any close error. The add path gives a new entry the key _scripts.size() + 1. That key can already be taken, for example when a file has sparse keys like 5. I'll step upward until I find a free key instead of overwriting the existing proxy.

For the test, I'll write the command file with "05" in place of "5". It should check that key 5 is present and that factory.getInstance(locator.get(5)) returns a CompileV17. That confirms the command survives the leading zero, not just the key.